Reporting a message does not finish. When a reader chooses to report a comment and confirms, the options dialog opens to let them pick a reason, but it shows no abuse reasons, and there is no path that sends the report with the chosen reason to the screen that opened the menu. The reader is left with an empty dialog and the report never arrives. The abuse-reasons dialog should list its reasons, and choosing one should report the message with that reason to the fragment that launched the options. The options dialog's behaviour should also be testable.

The confirmation dialog handles the report-confirm tag by opening a new OptionsDialogFragment with the options type "abuseOptions", the message, and its own target fragment. It relies on that dialog to collect a reason. In OptionsDialogFragment, the setup block builds an OptionsAdapter over optionsList, attaches it to optionsListView, and sets OptionsDialogItemClickListener. Nothing in that block fills the list with abuse reasons, so the list stays empty. createAbuseOptions can build those reasons: according to its comment, it returns an empty list unless "abuseOptions" is in optionsType. There is also no method that passes a chosen reason on to the target.

My fix appends the result of createAbuseOptions to optionsList right after the adapter and click listener are set up. Because that function returns nothing for other option types, this is harmless when the dialog is used for anything else. I am adding to the same list the adapter was given, before the dialog is laid out, so the new rows should probably show up without an explicit notify. I will confirm that OptionsAdapter keeps the reference and does not copy the list. For sending the report I am adding reportAbuse(reason). It casts targetFragment to OptionsMenuItemClickListener and returns quietly if the cast fails, and it calls onReportAbuseClicked only when message is non-null. This matches how the confirmation dialog already routes actions to the target instead of to the options dialog. The item click handler will probably need to call it when an abuse row is tapped, and I still need to check that.

I am relaxing optionsListView, optionsAdapter, showConfirmationDialog and createAbuseOptions from private to internal so tests can drive them. Tests should pin down four things. With "abuseOptions" the list holds the abuse reasons, and with other types none are added. reportAbuse forwards the message and exact reason to a listener target. reportAbuse does nothing when there is no listener target or the message is null.